The mail address holder option registers under the generic address type identifier instead of a name of its own. It should carry its own distinct name, so lookups, serialization and comparisons by name can tell it apart from other address-typed options.

Today all three `MailAddressHolder` constructors pass `ADDRESS_TYPE` as the first argument to the `BaseOption` super constructor. That is the no-argument one, the one taking an `ElementContext` and a tag name, and the one wrapping a `MailAddress2`. Probably that argument is the option's name, so every holder shares a name with whatever else uses `ADDRESS_TYPE`. That blurs the line between "what kind of value" and "which option". I will pass `MAIL_ADDRESS_HOLDER_NAME` in all three constructors instead. Changing only one would leave holders named differently depending on how they were built. `setValue(tagename)` and the stored `address` stay as they are.

I need to check where `MAIL_ADDRESS_HOLDER_NAME` is defined and whether any code finds holders by the old name. Any such lookup, or any persisted data keyed on it, has to move too. The same sweep renames `getDateTime` to `getDate` on the date properties used by `TimePeriod`, so those call sites change together. A test should build a holder through each constructor and assert that the name equals the new constant, and that `getAddressValue` still returns the wrapped `MailAddress2`.